MainActivity's startup code still calls PayManager2 and ImManager the old way: a generic API getter, a setState call, and a launch purchase check keyed by a scene. Those calls no longer fit how the two managers work now, so the launch flow is broken. On launch the app should still load the goods list, reset the IM connection state to 0, and show the one-time offer for the launch entrance.

Today onCreate syncs purchases, then fetches goods through payManager.getApi().getGoods with a GoodsRequest of 1 and the stored user id. It resets the IM state with ImManager.INSTANCE.setState(0) and subscribes to syncStatus. After super.onCreate it calls checkPurchases(this, PayManager2.Scene.Launch). Apart from syncPurchases and syncStatus, none of these match the managers' current members any more. PayManager2 probably exposes the goods API as getPayApi and launch offers as showOneTimeOfferByEntrance with an EntranceType. ImManager probably holds the connection state on its companion instance as connectionState. I still need to confirm those signatures. I could add old-named wrappers back into the managers instead, but that keeps two ways to do the same thing. Pointing this single call site at the current members is smaller and clearer.

The order has to stay the same. The state is still reset to 0, before the syncStatus subscription, and the window-feature block still runs ahead of super.onCreate. The offer should stay after super.onCreate, since it probably needs a fully created activity to show anything. The callbacks and the syncPurchases call stay as they are. What 0 means for connectionState is unclear, so I keep the value as it was. A test should check that launch requests goods for type 1 with the stored user id, that connectionState is 0 before syncStatus runs, and that the offer is triggered once with EntranceType.Launch.